Click handlers in the splash pin-lock screen, and in the other activities, fragments and views, are written as Java lambdas. The project wants them written as explicit anonymous listener classes, with no lambda syntax. The code should then read and build consistently, while every button behaves exactly as it does today.

In the pin-lock activity's setup, btnBack's listener is a lambda calling onBackPressed(). txtForgotPassword's listener is a lambda calling forgotPassword(this, PrivateDiaryConstant.PIN_LOCK). Inside a lambda, `this` is the activity. Once I rewrite these as new View.OnClickListener() { onClick(View v) }, a bare `this` would point to the listener object and no longer match the Context parameter forgotPassword expects. So I qualify it as PrivateDiarySplashPinLockActivity.this. onBackPressed() still resolves to the enclosing activity without qualification. The receiver registration and the rest of the setup stay as they are.

The same conversion runs across the sibling files: the pattern-lock activity, including its CallBack, the album picker, the drawer fragment and the calendar view. Some of them need the same care about `this`, and some need an import such as AdapterView or View. A test should check that back still finishes the screen and that the forgot-password link still passes the activity with PIN_LOCK.